The countdown timers returned by TimeFactory expose their stop method under the misspelled name "calcel". That makes the API confusing to read and easy to get wrong. Rename it to the correctly spelled cancel across the project, so that callers such as the bind-email screen stop timers through the correctly spelled method.

Today the bind-email activity stops its verification-code countdowns in several message-handler branches. On a successful bind (cases 118 and 116) it calls TimeFactory.creator(2).calcel(). After the first step of changing the email (case 51) and after the new email is bound (case 120) it calls TimeFactory.creator(3).calcel(). Each branch then moves the UI on, through shouBindSuccess, bodystep1 or bodystep2. The behaviour is fine. The problem is only the misspelled method name on the timer objects.

I'm renaming the method at its definition and not adding a correctly spelled alias. An alias would leave two names for the same operation, and the typo would keep spreading. The rename has to reach the timer class that creator returns, and that probably means an interface or base type plus each implementation. Every other caller in the project needs updating too, which I still need to search for, since missing one breaks the build. The timer ids 2 and 3 and the order of calls stay exactly as they are. There is no behaviour to test here. A successful compile after the search, plus a quick check that the countdown still stops after a bind succeeds, is enough.